Text shared into the app from another app, such as a "Share" of plain text from a browser or messenger, has no end-to-end coverage. Nothing confirms that it actually arrives on the server as a new note. The share receiver has recently moved from its own pending-sync list to the shared sync queue. Its editor user is now passed as a JSON object, and new notes now get their own folder under share. Any of these could silently break delivery. We want a test that proves a shared text becomes a note on the server, with the default "new note" name, in the default notebook.

ReceiveSharedContentFromOtherAppActivity takes an ACTION_SEND intent, loads the editor page in a WebView, and saves the text as a local note. syncNoteToServer no longer appends the local note id to a TinyDB "sync_notes_list". It now records the note with DBUtility.insertSyncData(this, localNoteId, "note") and starts NotesService if it isn't running. The user handed to the editor is also now a JSONObject from EditorUtil.getUserObject, built from AppController's display name and getMyUserID. Those are the paths I want exercised against the fake NotesServer in the existing ShareReceiverJobsTest.

The hard part is the editor page. Under Robolectric the WebView runs no JavaScript, so loadCallback and initCallback never arrive on their own, and the note is never built. I won't add test hooks to the activity. Instead I'll look up the registered "android" JavaScript interface through shadowOf(WebView) on R.id.editor and invoke the named callback by reflection, the way the page would. The test calls loadCallback first, pumps once so any posted work runs, then calls initCallback with an empty doc JSON, as the page answers once it has loaded. The reflection loop matches by name only. If two overloads shared a name, both would be invoked, which I'll probably need to keep in mind.

setUp also needs the login state the app normally holds after LoginUtil. That means setIsLogin(true) and setMyUserID taken from the store's userId. Otherwise the user object would carry no id, and the sync would likely refuse to run or would attribute the note wrongly. I'll run syncAll first and expect sync_success, so notebooks and the default notebook exist locally before the share happens.

For the assertion, I pump until a server note contains a distinctive part of the text, "and bread". I search under a lock on site.store, because the service writes from another thread. The text is two lines, so a match on the second line also shows that the line break didn't drop content. The test pins that the note's name equals R.string.new_note and that its nbId equals store.defaultNbId. If the sync never happens, the pump should give up, and the test should fail instead of hanging. I still need to check how pump bounds its wait.